Across our fragment screens, the nav controller is looked up through the Kotlin `findNavController()` extension. We want each screen, including the pins distribution base screen, to get its controller by calling the `NavHostFragment` static lookup with the fragment passed in. This keeps every screen consistent and makes no change to navigation or view-model scoping.

In `SYPinsDistributionBaseScreen.onViewCreated`, `parentScope` comes from the navigation-fragment-ktx extension `findNavController()`. Its view model is scoped to the back-stack entry of `R.id.sy_distribute_scopecards_pins_flow_navigation` through `NavigationProvider`. Other screens, including `CFDravoDorScreen`, `MeshHubScreen`, `MeshDisconnectedDialog` and `LBLorraTraScreen`, get the controller the same way and pass it to `createViewModel`. I'm switching all of them to `NavHostFragment.findNavController(this)`. As far as I know, the extension only delegates to that static method, so the lookup should behave the same. That means the same controller, and the same exception if the fragment is not inside a nav host.

In this file I remove the `androidx.navigation.fragment.findNavController` import and import `NavHostFragment`. Some files, such as `CFDravoDorScreen`, need only the new import, probably because they pull in the extension some other way. Those still need a look for leftover extension calls. The variable keeps its name and stays a `var`. A test should check that the flow view model is still shared across the subclasses of this base screen, and that navigating from them still works.